In the CSJ native ad renderer, several local variables and parameters have names that are unclear or misleading. The renderingBind parameters are called object and aDWXComponent. The TTFeedAd locals in renderByType and registerViewForInteraction are called tWfeedAd. The JSON result built in the download-status callback is also called object. Readers have to work out what each one holds, and the generic name object makes the JSON payload easy to confuse with the ad object. The names should say plainly what each variable is. Behaviour must not change at all: same rendering, same early return, same callback payloads.

Right now renderingBind takes a parameter named object, which holds the SDK ad object, and one named aDWXComponent. It stores them in mAdObject and mWXComponent. If the incoming object is the same instance as mAdObject, it returns early, so views and listeners are not bound twice. Both renderByType and registerViewForInteraction cast mAdObject to TTFeedAd into a local called tWfeedAd. Through that local they set the download listener, switch on getImageMode, set the button text when the interaction type is not 4, and register the interaction listener. In the download-status callback, a JSONObject named object carries the status and is passed to JSUtil.execCallback.

None of these names is wrong, but each costs the reader something. tWfeedAd has an odd prefix whose meaning is unclear and which says nothing the TTFeedAd type does not already say. aDWXComponent has irregular casing. The name object appears twice in the class for unrelated things, once as the ad and once as a JSON payload. That invites mistakes when someone edits the identity check or the callback. I will rename them to adObject, wxComponent, feedAd and result.

I keep the change purely local. I could rename the fields too, or pull the repeated (TTFeedAd) mAdObject cast into a helper, since the same cast appears in both methods. But that widens the change and touches code outside these spots for little gain. Fields may also be read elsewhere in the class, which I would have to check first. Local and parameter renames cannot reach beyond their own method. renderingBind is a public method, possibly declared in IAdType, and Java parameter names are not part of the signature, so callers and the interface stay as they are. The existing comments still read correctly after the rename.

The edge cases to watch are things a rename could quietly break. The early return must still compare mAdObject against the new parameter by reference, not against the field itself. mWXComponent must still take the passed-in component. In the download callback, a reference to the old name object must not survive, because a mismatched name inside the anonymous class would break compilation or refer to the wrong thing. The status value, the callback id taken from pJsArgs[2], and the JSUtil.OK code all stay the same.

There is little to test beyond what already exists, since behaviour is unchanged. A compile, plus any existing render tests, is the main guard. If I add one, it should pin down that binding the same ad object twice returns early without re-registering views. It should also check that the download callback still sends a JSON string with a status field and the OK code.